The analytics event for loading the minigames home is exposed as `MinigamesHomeAnalytics.loadMinigamesHome`. The lowercase name breaks the naming convention the analytics constants are meant to follow. Rename it so it reads as a constant, keeping every call site and the emitted event unchanged.

Right now `MinigamesHomeViewModel` waits for the current user flow to settle on `Success` or `Fail`. If the user id is present and not blank, it logs `MinigamesHomeAnalytics.loadMinigamesHome` as is. Otherwise it copies that object and appends `AnalyticProperty.UnauthenticatedUser` to its properties. The only issue is the identifier casing. The object behaves like a constant event definition, so it should be `LoadMinigamesHome` in PascalCase, which probably matches how the other event entries are named.

This is a pure rename. The signed-in and signed-out branches, the blank-id rule and the `copy` with extra properties all stay as they are. The declaration in `MinigamesHomeAnalytics` has to change along with any other references, probably in tests too. I'll search the project for the old name so none are left. Existing tests that check the event properties for authenticated versus unauthenticated users should pass unchanged once their references use the new name.